In the profile screen's adult widgets setup, the local variables holding the address and workplace widgets have misleading names (`addWidget`, `addWorkPlaceWidget`) that read like actions rather than the widgets they hold. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability.

In `addWidgetsForAdults`, an `AddressWidget` is built, fed the user's address and the UPDATE_ME permission flag, given the fragment as listener, and added to `binding.root`. It is stored in `addWidget`, which reads like a verb or an "add" button rather than an address widget. The `WorkPlaceWidget` goes through the same steps and is stored in `addWorkPlaceWidget`, which has the same problem. I rename them `addressWidget` and `workPlaceWidget` to match their types, the way the loop below already names its `TeacherSchoolWidget` after what it is.

Each variable is used only inside this function, once in its `apply` block's result and once in the `addView` call. So a local rename is enough, and I only need to update those two `addView` calls. I could inline the builders straight into `addView`, but keeping named locals keeps the structure intact and the change minimal. Nothing changes at runtime: the order in which views are added, the arguments passed and the listeners all stay the same. No new test is needed. A compile plus the existing profile screen checks cover it.